The data-binding classes for the image frame layout and its siblings refer to the binding framework through one- or two-letter names such as `e`, `b_2`, `a`, `b`, `c` and `d`. Nobody can tell which framework hook each call or override is, so the classes are hard to read and risky to change. The bindings should use the framework's real, descriptive member names and behave exactly as they do now.

Right now `ImageFrameBinding` takes an `androidx.databinding.e` as its binding component and keeps its included layouts in a `ViewDataBinding.b_2`. Its public constructor calls `a(bindingComponent, view, 2, includes, views)` to build the two-slot bindings array, with the frame at slot 0 and the image at slot 1. The private constructor clears the frame's tag, then calls `a(view)` and then `c()`. The class overrides `b()` to reset `dirtyFlags`, `c()` to set it to `0x1L` and then call `e()`, and `d()` to report whether anything is pending. The comments explain only the slot layout, the tag clearing and the dirty flag, not which framework hook each member is. Only the names are opaque, and they probably make the overrides line up with the real `ViewDataBinding` API purely by accident.

I am renaming each member to its real framework name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not adding wrappers or aliases, because they would keep two vocabularies alive. The same mapping has to go into the sibling bindings: `ImageFrameAltBinding`, `ImageFrameOverlayBinding`, `RootLayoutBinding`, `LanguageBinding2` and `VideoBinding`. The base classes such as `ImageFrameBindingBase` and `ViewBindingBase` still need a check to confirm their constructors take `DataBindingComponent`. Behaviour must not change: slot counts, tag clearing, and starting with the flags dirty all stay as they are. The existing comments that say `d()` should also be updated to the new name. A test should inflate each layout and check two things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after `executeBindings()` and true again after `invalidateAll()`.